The shared worker-thread class in androidx.media3.decoder is named h_2, which tells readers nothing and collides with a same-named interface used elsewhere. It should get a descriptive name across every caller and field, so the code is easier to read and maintain. Behavior must not change.

In ActivityDevices, the browseThread field and the local rtask are typed as androidx.media3.decoder.h_2. rtask is built with a byte selector (4), the activity and false, and is then assigned and started inside the activity's synchronized block. The same class is constructed the same way with other selector bytes in SnmpDiscovery, UsbPrinterSocket, ActivityDrivers, ActivityPrintPhotos, PrinterListHandler, PrinterDiscovery and a Kotlin class. That Kotlin class also implements an unrelated h_2 interface, so the shared name is genuinely confusing. The selector byte picks which job the thread runs, so JobThread describes it well.

I'm renaming rather than wrapping or aliasing the class. A pure rename keeps every constructor argument, the synchronized ordering and the field access (such as holder.c in DialogClickListener2) exactly as they are. Every reference has to move together, including the imports in PrinterDiscovery and the DeviceTask field and constructor, and probably other files that still need a check. The real test is that the project compiles and discovery and browsing behave the same.